In FLMain, several methods hold a value in a throwaway local and then return it on the next line. Examples are the draw-time conversions and getPriceTicket. The IOException handler at startup also uses an unclear variable name. This adds noise and makes the code harder to read. The wanted outcome is cleaner, more readable code with exactly the same behaviour. The wider codebase is getting the same tidy-up.

Today the time-conversion methods parse hours, minutes and seconds from the split string. Each stores the total in a local fulltime and then returns it. getPriceTicket does the same twice: in the economy branch it stores the configured Economy.Price in x, and in the item branch it builds a string from ItemCurrency.Amount plus ".00", parses it into d and returns d. None of these locals is read again, so I'll return the expressions directly. The catch around the SignFiles loading calls names its exception e3 for no clear reason; I'll call it e. The block stays empty, so the swallowing of the exception is unchanged.

This is purely cosmetic. The arithmetic, the config keys and the branch on Economy.Enabled all stay the same. getPriceTicket still returns a boxed Double in both branches. The direct getDouble result autoboxes just as the old local did. I'm not folding the string round-trip in the item branch into a simple cast, because that is a separate change and this pass is about names and dead locals only. The other classes are getting matching renames of one-letter and unclear locals, so this file just needs to stay consistent. A test only has to confirm that the seconds calculation and both price branches return the same values as before.